On the KP01C5610 thermostat screen, values land on the wrong widgets. The mode level and the background fade both act on the same view. The status text and the fan text are wired to the wrong text views, and the fan text is found through a separate resource-id lookup. The result is misplaced or missing readings. Each updater case should write to the widget it is meant for, so the panel shows mode, target temperature, status and timer where they belong.

In the variant 2 constructor, `imageFanLevel` and `viewTemperature` are both set to `viewSecond`. So the level image and the background that fades while the mode changes (10 when off) are the same object. `textStatus` points at `textFirst`. `textFan` is fetched with `rootView.findViewById(R.id.text_fan)`, unlike every other field, which reuses a view the binding already holds. That lookup probably returns a view other than the one the updater expects, or null if the layout lacks that id. The field comments also describe the wrong widgets ("fan button's level", "device status text"), which probably led to the miswiring.

I will point each name at the typed view it should be: `imageFanLevel` to `imageSecond`, `viewTemperature` to `imageFirst`, `textStatus` to `textFourth`, and `textFan` to `textFirst`. `textFan` is what ThermostatActionHandler case 9 writes the device status into. Reusing the already-bound fields is better than another id lookup, and it lets the `R` import go. I will rewrite the comments to match what the updaters actually set. Outside this file, ThermostatActionHandler case 4 has to select `viewSecond` instead of `viewThird`. Other bindings and consumers also need their targets checked.

A test should inflate variant 2 and check three things: `imageFanLevel` and `viewTemperature` are distinct, `textStatus` and `textFan` are distinct, and each updater case changes only its own widget, including the off state at level 10.